Ordinary untagged item stacks pick up an empty NBT tag when the mod only reads them. This happens when the pain/i_c pickup logic sees nearby item entities, when a tooltip or hover name is rendered, and when an attribute is looked up. Read-only checks should leave plain stacks untagged, so they still stack and compare like vanilla items.

At the moment every read path calls m_41784_() directly. In the nearby-item loop it reads the "pain" and "i_c" flags, and in the particle scan it reads "pain". It also reads "quamevia" in the tooltip handler and the hover-name mixin, and it reads values in the getAttribute/getQuamevia helpers. m_41784_() probably creates and attaches a tag when none exists. Simply looking at a plain stack therefore mutates it. The fix is to check m_41782_() before each of these reads. For the helpers that return a value, I fall back to a fresh empty CompoundTag. That keeps the existing "absent reads as false/0/empty" behaviour without touching the stack. Other callers of m_41784_() elsewhere in the project probably need the same audit.

In this test, the existing pain-item scenario stays as it is. I drop a plain item of the same Items.f_41905_ type, aged 40 ticks, beside the tagged ones. After the ticks run, I assert that its stack still has no tag. The tooltip test gets a similar assertion after renderTooltip and renderItem on a plain diamond.